Many backend-replacement tests build their own Retrofit client by hand: an OkHttp client whose interceptor adds a "Bearer" Authorization header, plus a Gson converter pointed at the backend's URL. The same few lines are copied into every test. I want one shared way to get a client signed in as a given user, so the setup stays uniform and is changed in one place.

This test builds its `retrofit` from `Retrofit.Builder().baseUrl(backend.url)` with `GsonConverterFactory` and an OkHttp interceptor that sets `Authorization: Bearer ${user.second}`. The result goes into `PostGraph`, which supplies the repository and mappers. The other tests do the same, some with a token parameter and some with `user.second`. Because the block is copied everywhere, any change to it (another header, a converter setting) has to be made in every test, and the copies can drift.

I'll replace each copy with a single helper, `signedInRetrofit(url, token)`, which returns the built `Retrofit` rather than one API. That matters because this test hands the Retrofit itself to `PostGraph`, and another test creates two APIs from the same instance. Once it's in use, the `OkHttpClient`, `Retrofit` and `GsonConverterFactory` imports are no longer needed here. The other tests import the helper from `feed`. This file doesn't, probably because it already sits in that package, but I need to check that it compiles. The helper has to reproduce the old header format and converter exactly, so the existing tests passing unchanged is the check that matters.